Pressing Back while the PC follow-lock dialog is open can trigger the Back handling twice for a single press, because the callback runs on both key down and key up. One physical press should notify the listener exactly once, so the action isn't duplicated.

Right now the dialog's OnKeyListener returns true so Back never dismisses it, and for KEYCODE_BACK it forwards to our own onKeyListener.onKey(). The existing comment already admits the problem: the dialog's key listener sees both ACTION_DOWN and ACTION_UP for one press, and the code checks only the key code. So whatever the caller does in onKey(), such as toggling or showing a prompt, probably runs twice. The fix is to also require event.getAction() == ACTION_UP. I'm choosing key up over key down because it matches how Back usually completes in Android, after release. The down event is still consumed, so the dialog still doesn't close. The comment needs updating to say the listener fires once per press.

One edge case is a long press, which can send repeated ACTION_DOWN events. Those are now ignored, and only the final up fires. A test should send a down event and then an up event for KEYCODE_BACK, and assert that the callback is called once. It should also check that the dialog stays open.